The dealers screen test that checks the favourite star on a dealer card no longer holds. It assumes the button's drawable is a single coloured shape and reads its fill colour to tell grey from yellow, but the star is now a state-based pair of drawables. The test should again confirm that the star starts grey and turns yellow when tapped, whatever the star is drawn with.

Right now the test casts favourite.drawable.current to GradientDrawable and compares its color's defaultColor against iconColorGray before the tap and colorRenault after it. The favourites ToggleImageButton now carries a StateListDrawable of two stars, probably vector or bitmap drawables, with the first being the yellow star and the second the grey one. The cast fails, and even if it didn't, the fill colour lives inside the star drawables and is not something the test can read reliably. I could dig into each child to extract a tint, but that ties the test to how each star is painted.

Instead I'll cast favourite.drawable to StateListDrawable once and use assertSame to check that current is getStateDrawable(1) before the tap and getStateDrawable(0) after. That checks which state got selected, which is the behaviour that matters. The ordering is an assumption that I should note in a comment and probably check against the drawable resource. The GradientDrawable and ContextCompat imports go away, and assertSame comes in. The inWindow check and the preferred-dealers server assertions stay as they are.